The kiosk tests apply the spinner-recording Activity shadow through a class-level config, so it covers only classes that extend the kiosk base. The new reader tests share the Robolectric sandbox with them, so the Activity shadow should be the same for every test in that sandbox.

KioskBase carries @Config(shadows = KioskBase.Spinner.class), so the Spinner shadow of Activity, which records the indeterminate spinner that the action-bar decor cannot show, applies only to its subclasses. Other Robolectric tests, such as ReaderTest, run without it even though the same sandbox serves them too. A shadow on Activity that varies by class in one sandbox is fragile. Whether Activity is shadowed by Spinner or by the plain ShadowActivity probably depends on which class runs first, and kiosk and reader tests can then disturb each other.

I'll drop the @Config annotation and its import. Spinner goes into robolectric.properties so that every test gets it. That file still needs a look to confirm it exists and holds the right shadows entry. The Javadoc on Spinner should say where it is now registered and why. Spinner only records the spinner state in a static flag, so it should do no harm to reader tests. The kiosk tests that check the spinner must still pass, and the reader tests must run in the same sandbox without failing.